The add-cash-account presenter, like the other bookkeeping presenters, calls its model, its view and its subscription tracking by names the shared base presenter does not appear to provide, so it likely fails to build. It should work against the base presenter's own members, keeping its current behaviour.

Right now addCashAccount calls model.saveAccount on the io scheduler, observes on the main thread, passes the returned account to rootView.showSavedAccount, sends failures to a BookkeepingErrorConsumer built from application, and hands the Disposable to addDisposable. The base presenter probably exposes these as mModel, mRootView and addDispose, so the names here do not resolve. I could add forwarding fields or an addDisposable wrapper in a shared base, but the simplest fix is to use the base presenter's own names directly. Every sibling presenter (assets, debt, credit card, investment product, account list) needs the same renaming, or the build still fails.

The behaviour stays as it is. The inner accept parameter still shadows the method's account, so the view gets the model's returned account, not the argument. The error consumer and the schedulers are left alone. A test should check that the saved account returned by the model reaches showSavedAccount on the main thread. It should also check that the subscription is registered through addDispose, so it is disposed along with the presenter.